The album list adapter works, but its code is hard to read. The constructor creates a list and throws it away. The filter uses names like filtered_Album and filter_book. The parsed album id is stored in a variable called albums. The binding code casts holder to AlbumViewHolder again and again, and onCreateViewHolder calls its view-type parameter i and copies it into an unused-looking local. I want this adapter cleaned up so the names say what they hold and the dead statements are gone. Filtering, image loading, click handling and logging must behave exactly as they do now. The folder adapter has the same stray list creation and should get the same fix.

In its constructor, AlbumAdapter runs `new ArrayList<>()` as a bare statement. The comment above it even says the instance is created and discarded. Nothing keeps a reference to that list, so it has no effect beyond an allocation, and it misleads anyone reading the constructor into thinking a copy is made. The real assignments that follow already give allAlbums and filteredAlbums the same incoming list instance. I can delete the statement and its comment without changing that behaviour. FolderAdapter's constructor has the same stray `new ArrayList<>()`, so I remove it there too.

In performFiltering, the result list is called filtered_Album and each matched copy is filter_book. That is an odd name for an Album, and the underscores don't match the rest of the class. I rename them to filteredList and match. The logic stays exactly as it is: lowercase contains-matching against filterPattern, a fresh Album built from name, type, id and art, then count and values set from the list. I am deliberately not changing the null-allAlbums rebuild or the copying semantics. This is a naming pass, not a behaviour change.

In the bind method, the parsed long is stored in a variable called albums, which reads like a collection. Calling it albumId says what it is. Parsing still happens inside the try, so a non-numeric id still lands in the catch and returns before the name and listeners are bound. The bind method already has an albumViewHolder local, used for the Glide request's into() call. Yet the fallback setImageResource and the second try block each cast holder to AlbumViewHolder again. I switch those uses to albumViewHolder. I should check that the local is declared in a scope the second try block can see; it probably is, since the image branch already uses it. If it is declared inside the first try, I need to move it before that block.

onCreateViewHolder's second parameter is the view type, but it is named i and copied into list_index purely for a Log.d call. I rename the parameter to viewType and log it directly. The log tag "TAG" and the "onCreateViewHolder: " prefix stay the same, so the log output is identical. The AlbumViewHolder constructor also has a redundant (TextView) cast on findViewById, while the other three lookups rely on the generic return. I drop it for consistency. This assumes the project compiles against an SDK where findViewById is generic, which the other uncast lookups already depend on.

The alternatives are broader: a single cast at the top of bind, restructuring the try/catch blocks, or replacing the filter's copy loop. Those would touch behaviour or error handling that other code may rely on, such as the swallowed exceptions and the bind-time position captured by AlbumMenuClickListener. I keep the scope to names and dead code so the result can be reviewed at a glance.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Filtering a list by a case-differing substring should return copies with matching name, type, id and art, and count should equal the list size. An adapter built with a list should report that same instance as both allAlbums and filteredAlbums. Binding an album with a non-numeric id should leave the name unset without throwing. Binding a null albumArt should set the default album art drawable.